The form spinner on the new-lead screen makes its item-select listener drive the view model's state itself: it resets the form state and then publishes the chosen form id. That ordering belongs in the view model. Picking a form should be a single call on the view model, so every caller gets the same ordering.

Today TormeTorItemSelectListener casts its host to NewLeadFragment and reads newLeadViewModel. On a real selection (when skipNextSelection is false) it calls viewModel.formState.reset() and then pushes Event(form.id) into selectedFormId. The comment explains why the order matters: the old form's state has to be cleared before the new id goes out. That invariant currently lives in a UI listener. Any other caller could easily skip the reset or do it after publishing.

I'll replace both steps with one viewModel.selectForm(form) and read the view model through host.viewModel. That matches the accessor naming the other editor classes are moving to. Passing the whole form object rather than just its id lets the view model decide what to publish. The listener then no longer needs common.Event. The skipNextSelection path stays as it is. On the view model side, selectForm still needs to reset formState before it emits the id, and NewLeadFragment has to expose viewModel. A test should check that the reset happens before the emit and that the skipped first selection emits nothing.